Several classes each carry their own copy of the "close a stream and ignore failures" logic, some as private helpers and some inline in finally blocks, and they differ slightly. I want one shared helper in the common file utilities so the behaviour is consistent and easier to maintain.

DownLoadFileHelper has a private static closeQuietly(java.io.Closeable) that skips null and silently swallows an IOException. ImageFileUtils has a near-identical copy that prints the stack trace instead. Three image adapters repeat the same null check and try/catch inline. AddShowImgAdapter ignores the failure, while AddCommentAdapter and AddLongShowImgAdapter print it. I'll add a public static closeQuietly(Closeable) to com.common.util.file.FileUtils, which already exists, and point every call site at it. I'm choosing that over keeping per-class helpers so a future fix only has to happen once.

The null guard stays. I'm standardising on printing the exception, since most copies already do, so DownLoadFileHelper and AddShowImgAdapter will start logging failed closes. Nothing is thrown either way. I'll remove the imports that become unused: Closeable in ImageFileUtils and IOException in the adapters. DownLoadFileHelper probably still needs IOException elsewhere, so I'll check before touching it. A test should confirm that null is a no-op and that a closeable whose close throws IOException does not propagate.